The animated character tile still gets its digit formatting and font from PersianText, while the app's other shared UI pieces now take them from one place. Point the tile at the shared helpers so digits and font match across the dashboard and PersianText can eventually go away.

The tile builds its label from the optional character. A null character shows a middle dot in a faded secondary colour. Otherwise it runs the character through PersianText.toDisplayText and draws it with PersianText.fontFamily. The app's shared pieces now live in ControllerComponents. That class has toPersianDigits(String), which swaps each ASCII digit for its Persian digit and leaves other characters alone. It also has fontFamily. Both the about dialog and the library list already call it, so the tile is one of the last places still using PersianText. I only swap those two references. The null branch, the colours, the weight and the layout stay as they are. toPersianDigits is a digit mapping, and I'm not sure toDisplayText did only that. That needs a check for non-digit characters.

I'll search for other callers of PersianText before removing it. A test should show that a digit character gives its Persian digit, that a letter passes through unchanged, and that null still gives the dot in the faded secondary colour.